The audio screen's code is harder to read than it should be because several local names don't say what they hold. In onResume, an IntentFilter is called "intent". The test-broadcast code makes a throwaway Intent variable for no reason. In the PCM file replay loop, the count returned by read() is called "offset", and the short final chunk is called "buf2". Please rename these so each name matches what it holds. Behaviour must stay exactly the same, including how a short final read is handled.

Right now onResume builds an IntentFilter for four actions (ACTION_AUDIO_CMD, ACTION_AUDIO_DATA, ACTION_GATT_DISCONNECTED, ACTION_GATT_CONNECTED) and stores it in a variable named "intent". That name is misleading wherever real Intent objects are also in use. I'll rename it to "filter" and pass that to registerReceiver. The register-in-onResume, unregister-in-onPause pairing stays as it is. In onClick, a local Intent is created only so it can be passed straight to sendBroadcast. Building it inline removes a name that adds nothing.

The replay loop reads the asset "20190723_234815_456.pcm" in chunks of 200 bytes. It stores read()'s return value in "offset", but that value is the number of bytes read, not a position, so I'll call it "len". The existing comment says why a short final read gets copied into an exact-length array: process() decodes the whole array it is given. So the branch logic must stay exactly as it is. Full reads of 200 go to process(buf). Anything shorter is copied into a fresh array of len bytes and passed on. I'll rename "buf2" to "tail" so the name reflects that it is the last partial chunk. The loop condition stays "> 0", and audioManager.stop() still follows the loop.

This is a pure rename, so nothing outside these methods should need to change. A test worth keeping, or adding, would feed a stream whose length is not a multiple of 200. It should confirm that process() receives full 200-byte arrays first and then one final array of exactly the remaining length.